The swipe viewer's code is harder to follow than it needs to be. The slideshow message is named as if it removed something, though it only advances the page every tick. The share step calls the directory returned by getExternalFilesDir "internal" and names its temp folder as if it held wallpapers. The share worker also fetches the current item's file a second time and throws the result away. Some comments only repeat the method names. The names should say what the code does, and the dead call should go, with no change in behaviour.

The slideshow works like this today. A ScheduledExecutorService runs a task every 2 seconds. Each run builds a Message, logs "change", and passes the message to advancePage. advancePage sends it to a Handler on the main looper, because the scheduler thread cannot touch views. Both the local and the parameter are called removalMessage, but nothing is removed: the message is simply a tick that moves the pager forward. I want to rename it to tickMessage in both places so the name matches the comment about ticks.

The share path runs on a worker thread. It takes getExternalFilesDir(null), makes a "temp" child with mkdir, builds tempFile from CaptureUtils.newFileName plus the item's extension (adding a leading dot if it is missing), copies the stored file there, and calls FileOps.restoreFile on the copy when needsRestore is true. The locals are misleading. internalFileDir holds an external files directory, and wallpaperDirectory is really a scratch folder for shared copies. I want to rename them to filesDir and tempDirectory. The "temp" path string, the "create_temp" log tag and the copy logic all stay as they are.

After the restore, the worker calls items.get(viewPager.getCurrentItem()).getFile(SwipeViewScreen.this) once more and discards the result. I plan to delete that call. The one real risk in this cleanup is whether getFile has a side effect, such as lazily creating or decoding something, that later code depends on. I still need to read getFile to confirm this. The copy just above already calls it for the same item, so any lazy work has probably already happened by that point. The line also sits between the restore and the catch block, so it guards nothing.

The comments "Page scrolled", "Page selected", "Page scroll state changed" and "Page count" only restate the overridden method names, so I will remove them. I am leaving the empty onPageScrolled and onPageScrollStateChanged bodies alone. I considered a larger restructure, such as pulling the handler out of advancePage instead of creating a new Handler on every tick. That would change behaviour and lifecycle, though, and it belongs in a separate piece of work.

The same naming cleanup should reach CaptureActivity. There, getMediaFile takes a boolean called abs_path, but it actually decides whether to delete the existing media file through FileOps.deleteMediaFile. outputExists describes that better, so I will rename it, together with its use inside the method. Because these are pure renames plus one dead-call removal, a test should pin down behaviour rather than names. The slideshow should still advance the pager on each tick. Sharing should still produce a copy under the temp folder with the right extension, restored when needsRestore is true. The stored item's file should be left untouched afterwards. A check that getFile returns the same file whether or not it was called before would also confirm that dropping the extra call is harmless.